The recent-learning fragment calls the dialog library and the list adapter through unclear one-letter methods (`c.a`, `adapter.a`). It also implements a generically named `View` from its contract. This makes the screen hard to read and keeps it out of step with the sibling fragments. The fragment should use the libraries' real, readable API names and a screen-specific view interface, with no change in behaviour.

Right now `RecentLyLearnFragment` implements `RecentLyLearnContract.View`. Its `showMessage` checks the message and opens the alert through `com.kongzue.dialog.v3.c.a` with the title "提示" and the button "确定". `showRecentCourses` hands the list to the adapter through `adapter.a(list)` and then stores it in `courseList`. These names say nothing about what the calls do, and nobody can maintain code like that. The order, mine and homework fragments are getting the same treatment: `MessageDialog.show`, `setNewData`, and a view interface named after each screen. This fragment should follow suit, so it will implement `RecentLyLearnContract.RecentLyLearnView`.

I am only renaming, not restructuring. The arguments and the order of operations stay exactly as they are. That includes the `Objects.requireNonNull(getActivity())` call and the `AppCompatActivity` cast, so the existing failure when the fragment is detached or hosted elsewhere still applies. The contract file needs to declare the renamed view interface, and its presenter probably needs a look for references to the old name.

A test should confirm two things. First, `showRecentCourses` passes the same list to the adapter as new data and stores it for the click handler. Second, `showMessage` opens a message dialog with the given text, the title "提示" and the button "确定".